The deprecated `inflate` overloads in our data-binding classes, which take a `component` argument, cast the result of `ViewDataBinding.inflateInternal` to the concrete binding type by hand. This happens in ActivityScanQrBinding and in the other binding classes. We want the compiler to check and infer the return type instead of relying on explicit casts. The code should stay consistent across every binding class, with no change in behaviour for callers.

Right now both deprecated `inflate` overloads in ActivityScanQrBinding call `androidx.databinding.ViewDataBinding.inflateInternal` and put a cast to `ActivityScanQrBinding` in front of the result. One overload takes root and attachToRoot. The other passes null and false. I think `inflateInternal` is probably generic in its return type, so the cast adds nothing and only hides what the method already declares. I plan to keep the call but supply the type argument explicitly as `<ActivityScanQrBinding>`. That keeps the inferred type visible at the call site, and it is clearer than just dropping the cast and leaving inference to the return statement.

The layout id, the argument order and the null/false defaults stay exactly as they are. So do the `@NonNull` and `@Deprecated` annotations and the `bind` method that follows. The same edit has to go into every sibling binding class: ActivityFaq, ActivityMain, ActivityIntro, FragmentHome, FragmentScan, FragmentNotice and any others, so they all share one pattern. I still need to confirm that the signature of `inflateInternal` in the data-binding version we use is generic, or this will not compile. A build check, plus a test that each deprecated `inflate` still returns an instance of the right binding type for its layout, should pin this down.